The shared screen-scaling helpers in AppJumpUtil are getting clearer names across the project. In Top10Adapter, the scaled text-size helper becomes setScaledTextSize and the resize-ratio getter becomes getScaleFactor. Top10Adapter still calls the old names, so it has to move to the new ones to stay consistent and keep building against the utility. The Top 10 list should look exactly the same afterwards: same code text size, same turnover and buy/sell bar heights, and the same minimum widths for tiny bars. This is a naming cleanup only, with no visual change.

When the row holder is created, the adapter sizes the code TextView through AppJumpUtil.setTextSize with codeTextSize. In the bind path it scales several bar dimensions by AppJumpUtil.getResizeRatio() times AppJumpUtil.density. The turnover occupy and used bars get a height of 5 units. A used bar whose weight is below 0.05 (and, in the north-flow branch, above 0) is widened to 4 units so it stays visible. The buy and sell bars get a height of 12 units, and the buy bar gets the same 4-unit minimum width when its weight is below 0.05. Every one of these values is cast to int.

There is no bug here. The need comes from the utility layer's helpers being renamed project-wide. Other callers are moving from trackEvent and reportEvent to logEvent, from pickByLanguage to getLocalizedText, and from setLayoutSize to setViewSize, and QuoteFragment already moves its text sizing to setScaledTextSize. The scale helpers follow the same pattern: setTextSize becomes setScaledTextSize and getResizeRatio becomes getScaleFactor. The new names say what the helpers really do. setScaledTextSize applies a device-scaled size, and the name no longer echoes TextView's own setTextSize, which invites confusion at the call site. getScaleFactor describes the multiplier better than "resize ratio".

I could keep the old names as deprecated aliases and leave this adapter alone. That would leave two names for one concept in the utility, and the point of the cleanup is a single vocabulary, so I update the call sites directly. The arithmetic also repeats the same scale-times-units-times-density expression many times and could be pulled into a small local helper. I am not doing that here, because it would mix a refactor into a rename and make review harder. The expressions stay as they are, with only the method name changed.

The main thing to confirm is equivalence. I need to check that getScaleFactor returns exactly what getResizeRatio returned, and that setScaledTextSize applies the same unit and scaling as the old setTextSize. If either one quietly changed semantics, every bar height and minimum width in this list would shift. The int casts truncate just as before, so a factor that differs even slightly could change pixel counts on some densities. The weight conditions themselves are not touched: the 0.05 threshold, the extra greater-than-zero guard in the north-flow branch, and the absence of that guard in the other branches all stay the same.

Outside this file, every reference to the old names needs to move too. I will search the project for getResizeRatio and for AppJumpUtil.setTextSize, because any call site I miss would break the build if the old names are gone. The other adapters and fragments that size bars or text the same way probably need the same edit.

A useful test fixes the scale factor and density to known values and binds a turnover row, a row with a weight below 0.05, and a buy/sell row. It then asserts that the layout params heights and widths equal the truncated products for 5, 4 and 12 units, and that the code text size matches what the old helper produced. That pins down that the rename left the visual output unchanged.